The modal dialog's methods for setting the left and right button text colors carry an odd "2" suffix. That makes the API confusing to read and to call. The methods should have plain names that match what they do, and color behavior must stay the same.

In ModalDialog, setLeftButtonTextColor2 and setRightButtonTextColor2 each parse a color string with ColorUtil.parseRGBA. The left button falls back to 0xFF000000. The right button falls back to the R.color.fin_modal_dialog_text_color_ok_btn_default resource. Both catch exceptions, so if parsing throws, the earlier color stays. The "2" suffix says nothing about what the methods do, and it is unclear why it is there. Renaming them to setLeftButtonTextColor and setRightButtonTextColor gives the dialog a plain API. I am not keeping the old names as deprecated aliases, since that would keep the confusing names around.

The method bodies stay as they are, so parsing and fallback behavior does not change. The callers also have to change. DialogApi calls the left method when showCancel is set and cancelColor is non-empty, and the right method when confirmColor is non-empty, so those calls must use the new names. Before renaming, I need to search the project for other callers and for existing methods with the new names, which would conflict. A test should check that a valid color string still sets each button's text color, and that an unparseable string leaves the earlier color in place.